The tara mode pairing screen does not fit the rest of the pairing flow. Skip goes through the pairing host, and edit mode pushes pairing onward. Both should reopen the current step through the presenter instead. Back navigation should be hidden when the screen is shown as a bottom sheet.

Right now getNavigationType returns NONE based on isPairingStep and BACK otherwise. onSkip hands control to getPairingHost().skipStep(). In edit mode, the handler copies isPermissionGranted into pairingLogic.isMeasurementStep and then calls mPresenter.continuePairing(). So this fragment drives the flow in two different ways. Other pairing code already routes "reopen where we are" through openCurrentStep; the kind-0 branch of PairingRunnable is one example. I want this screen to use that same entry point, so the presenter decides which step follows from the pairing state instead of the host or continuePairing deciding.

For navigation, the real question is whether a back arrow makes sense. That depends on whether the screen is presented as a bottom sheet, so I key it on isBottomSheetEnabled() rather than isPairingStep. In onSkip I call openCurrentStep on mPresenter cast to BabyTaraPresenter. I still need to confirm that cast holds for every presenter this fragment can get. The edit-mode path must still set isMeasurementStep before reopening the step, because openCurrentStep probably reads it.

Tests should check three things. Skip reopens the current step and does not call the host. Edit mode with and without permission lands on the right step. The navigation type follows the bottom-sheet setting.